The completed-state holder on the agent order detail screen no longer builds. It still calls the old phone-call helper, the alarm dialog, the share manager, the old alert dialog type, and outdated method names on the evaluating and evaluated dialogs, the presenter, the fragment and the cost detail screen. The sibling holders for the pay, ongoing and cancel states are moving to the project's current helpers, dialogs and config access. This holder needs to match them so the screen compiles, while keeping the same user flows: calling the driver or support, the safety menu, sharing, rating and viewing costs.

This holder drives the completed-order card. Tapping the call icon checks getOverTime. If the trip is too old, it shows a ConfirmDialog with a cancel button and a "联系客服" button. Otherwise it dials the driver through PhoneCallUtil, and the order goes along when getIsVrPhoneNum is 1. The safety icon checks for a token and sends the user to login when none is stored. If there is a token, it opens AlarmDialog, whose callbacks start OneBtnAlarmActivity or build a ShareDialog from ShareManager's share URL. The star row opens EvaluatingDialog or EvaluatedDialog. The other buttons go to presenter.needHelp and CostDetailActivity.start. Several of these names point at APIs the project no longer offers in that form, so the file fails to compile.

The cause is a rename across the module, not a logic fault here. The pay, ongoing and cancel holders already use PhoneUtil, SafeCenterDialog, ExSweetAlertDialog, SystemConfigUtil, presenter.mSP and fragment.skipLogin. The cleanest fix is to move this holder onto the same APIs one for one. I could add adapters that keep the old names alive, but that would leave two ways to do the same thing. I am not adding any new abstraction.

Most mappings are direct. AlertDialog becomes ExSweetAlertDialog, including the method-reference cancel listener and the type of the onContactDialogConfirm parameter. getToken now takes presenter.mSP instead of presenter.context. The share text now reads getSysConfigEntity().getShareUrl() from SystemConfigUtil, and the order is identified by getId() instead of getUuid(). ShareDialog now chains create, setOngoingContent and show. CostDetailActivity.startIntent takes getBusiId and getId and no longer takes the enterprise business id. needHelp becomes showHelp. On EvaluatingDialog, the listener becomes EvaluatingListener, and the star callback becomes onStarChanged, which calls showTags(score) rather than setScore. setScoreAndTags becomes setEvaluation, and setCancelable1 becomes setDialogCancelable. EvaluatedDialog also uses setEvaluation. SafeCenterDialog takes a second constructor argument, which I pass as null like the siblings probably do. Its callbacks are named onClose and onShare. It is unclear why onClose is the hook that launches the alarm screen, so I should confirm that against SafeCenterDialog before relying on it.

One real behaviour difference is that PhoneUtil.skip takes only the context and a number. The virtual-number branch therefore no longer passes the order, and both branches of the getIsVrPhoneNum check now make the same call. The pay and ongoing holders end up the same way. The comment above that branch says the order is passed along, and it stops being true. I should at least revisit it, and check whether number-protected calls need the order routed some other way.

Some edge cases must keep working. The rating is still rounded half up with (int)(rating + 0.5f), which is fine because the rating is never negative. The evaluatingDialog field is still assigned before show, so the callbacks that read it are safe. Sharing is still skipped when order.getDriver() is null. The overtime message still uses 24 hours when getVrPhoneExprTime is 0. The support number still comes from R.string.app_config_contact_us_phone.

Tests should pin down several things. A missing token must route to skipLogin and must not open the safety dialog. The share URL must end with "?orderUuid=" followed by the order's id. Sharing must do nothing when there is no driver. A 3.5 rating must preselect 4 stars, and 2.4 must preselect 2. Overtime orders must show the support dialog, and its confirm action must dismiss the dialog and dial the configured number. Other files in the module change alongside this one, so I should also make sure nothing else still calls the old names.